The mini player binding classes apply the recycler view's bottom padding through an unclear helper, `c.l.o.h_2.d`, and they don't handle generic variable assignment. Setting the `state` variable by its binding id is silently ignored. Bottom padding should go through the standard data-binding adapter, and generic variable assignment should work.

Today `executeBindings` in `MiniPlayerBarBindingImpl` resolves a dimension and, under the `(dirtyFlags & 3)` mask, hands it to `c.l.o.h_2.d` along with `recyclerView`. The existing comment notes that the mask matches the resource lookup, so the 0 fallback never reaches the call. The name says nothing about what it does. The class also has no `setVariable` override. A caller that sets variable id 83 through the generic path therefore gets nothing bound, even though `setState` exists. I'll call `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom` directly, because that is the well-known adapter for a float bottom padding. Wrapping the obscure helper would keep the call unclear.

I'll add `setVariable`. It maps id 83 to `setState((MiniPlayerState) variable)` and returns false for any other id. The same two fixes apply to the sibling bindings. `MiniPlayerHeaderBinding3` also needs ids 45 and 70 for `setRequest` and `setStatus`. `BottomAppBarBinding5` also needs the `c.l.e_2` constructor parameter type replaced with `DataBindingComponent`. Tests should check two things. First, that `setVariable(83, state)` returns true and rebinds the padding from the visible or plain dimension. Second, that an unknown id returns false.